The shop classify detail list screen calls its list adapters and refresh layout through cryptic short method names (I, k, A, w). Nobody reading the code can tell what they do, and they will break whenever the library's published API is relied on. The screen should use the libraries' real, readable method names, with no change in how it loads, pages or handles clicks.

Right now the screen hands data to conditionAdapter and goodsAdapter with I(...). It registers child-click ids with k(...). It ends paging with refreshLayout.A() on page 1 and refreshLayout.w() on later pages. What these names mean is unclear from the code alone. The surrounding logic makes it clear, though: I replaces the list, k registers clickable child views, A finishes a refresh and w finishes a load-more. The page==1 branch fits that reading. The other screens being touched alongside this one use the same pattern, so I map the names to setList, addChildClickViewIds, finishRefresh and finishLoadMore to match them. setOnItemChildClickListener is already called by its readable name here, which backs up that the adapter is the regular BaseQuickAdapter API.

I'm only renaming these calls. The category filtering, the setType(0/1) marking, and the rule that the empty hint depends on the accumulated list all stay the same. The rename needs to cover every call, including the reset branch in the child-click handler that sets every category back to type 0 and reloads the list. If one stub is left, the build breaks against the library. Any test or manual check should confirm three things: page 1 stops the refresh spinner, later pages stop the load-more spinner, and tapping condition_name or condition_name1 still reaches the click listener.